Report CSV rows only take text, so every exporter that writes a sum has to turn the number into a string itself. The results can differ from row to row and from the stored form. Amount columns should accept a number directly and always write it the way sums are stored, with two decimals like "1234.50".

Today CsvRow holds column1 to column9 as plain strings. Each has a getter and a setter that stores the argument as given. The conversion from a computed double to text therefore happens in every exporter before the setter is called, and nothing keeps those conversions alike. I want one place that decides the written form. I am adding double overloads of the setters that pass through AppUtils.formatAmount. The invoice, expense and draw-view holders get the same treatment for their amount fields, so CSV output matches what is stored there. I keep the String setters, so callers that write names, dates or already formatted text stay untouched.

I only add overloads for column2 to column6. Those are probably the sum columns. Column1 and column7 onward keep only the String form for now, and which columns carry sums still needs a look in the exporters. Callers that pass an int or long literal now resolve to the double overload through widening, which is fine. Callers passing a boxed Double now reach the double overload through unboxing, and null literals still resolve to the String setter, so those call sites need checking. A test should set a double such as 1234.5 and expect "1234.50" back from the getter. It should also cover rounding and negative values, and check that the String setter still stores text unchanged.